In the HTTP executor code, the local variable that holds the response's HttpEntity is called `entity2`. That name says nothing about what the variable holds, and it hints at an `entity1` that readers then go looking for. The same unclear name appears in both request paths of `HttpExecutor` and in `EncryHttpExecutor`, which copies the same response-handling pattern. I want the variable to have a name that says it holds the response body's entity, and I want that name used the same way in every place the pattern appears. Behaviour must stay exactly as it is today.

In two methods of `HttpExecutor`, the code calls `response.getEntity()` after checking the status line and stores the result in `entity2`. The code then logs and returns null if that value is null. After that it reads `getContentEncoding()` to get the compression header and, in the first method, `getContentLength()` as well. On a 200 response it opens `getContent()` and wraps the stream in a `GZIPInputStream` when the encoding contains "gzip". None of this is wrong. The only problem is the name `entity2`, which makes a reader stop and wonder whether there is a first entity, for example a request entity built earlier, that could be confused with this one.

I'm renaming the variable to `responseEntity` so it is clear it came from `response`. I'm not pulling the shared block out into a helper method, even though the repeated code invites it. The methods differ: one sets the content length, the `Response` object is created at different points, and `EncryHttpExecutor` has extra handling between the null check and the encoding read. Unifying them would change structure and carry risk beyond a naming fix. A plain local rename keeps every call, every condition and every log string as it is, including the Chinese comments and the exact "HttpEntity is null" messages.

The rename has to reach every use in each method: the null check, the encoding read, the content length read where it exists, and the `getContent()` call. If I miss one, the code won't compile, so the compiler catches any oversight. `EncryHttpExecutor` extends `HttpExecutor` and repeats the pattern, so I'm renaming there as well to keep the names consistent. I should also search the rest of the project for other copies that still use `entity2`. The new name should not shadow anything in the enclosing scopes, and I'll confirm that before finishing.

Behaviour does not change, so no new test is strictly needed. Existing tests, if there are any, should still pass. The things worth pinning down are that a null entity still produces a null return, that a gzip-encoded 200 response is still decompressed, and that the content length is still recorded.